The prescription detail screen no longer builds. Several helpers it relies on (date formatting, image loading, the diagnosis and media helpers, the medication and media item views) and its base fragment are now plain Java-style classes. They expose singleton instances and full-argument methods and constructors instead of Kotlin objects, extension functions and default parameters. The screen needs to compile against these forms again and behave exactly as before: the same header date, the doctor name and avatar with its fallback image, the diagnosis summary, medication rows, prescription images and media opening on click.

PrescriptionDetailFragment still calls its collaborators as if they were Kotlin-native. It calls DateUtils.formatDayDateTime and BmiCalculator.bindDiagnosisSummary and BmiCalculator.openMedia as object members. It calls loadImage as an extension on the doctor avatar ImageView, builds PrescriptionMedicationItemView with only the medication, and builds MediaItemView with three arguments. It also overrides getViewModelClass from BaseViewModelFragment. Those helpers now take a Java shape, so every one of these call sites breaks: object members sit behind a static INSTANCE, the extension is a static method on UiExtensionsKt, and the constructors and loadImage no longer fill in trailing arguments for me.

The fix is to call each helper the way Java code would. For DateUtils and BmiCalculator I go through INSTANCE. I swap the extension import for UiExtensionsKt and pass the ImageView as the first argument. The base class's abstract method that returns the view model class is now named isInternalChange. That name is unclear for what it does, but my override has to match it, and it still returns BaseViewModel::class.java, so nothing about the view model changes.

Arguments that were defaults before now have to be written out. For loadImage I pass R.drawable.ic_no_photo_active as both the placeholder and the error image. PrescriptionItem, which shows the same doctor avatar in the list, now passes exactly that pair, so the detail screen and the list agree when the URL is null or fails to load. PrescriptionMedicationItemView gets medication, null, null, false, and MediaItemView gets a trailing false after the existing false. I could instead add Kotlin overloads or wrappers that restore the short forms. But that would bring back the layer that was just removed, and Java callers such as PrescriptionItem and PrescriptionViewModel are already moving to the explicit forms. PrescriptionViewModel, for example, now uses ResourceHelper.INSTANCE. Spelling the values out at the call site keeps everything consistent. I still need to check that these explicit values really match the old defaults of each constructor. A wrong boolean there would quietly change how a medication row or media tile behaves, and the compiler would not catch it.

The control flow stays the same. When prescription is null, only the header title, back button and hidden status are set up. A doctor that is null or has a userID of zero or less still hides fpd_cv_doctorInfo. The later check that depends on that card already being hidden still runs after the doctor block. A null imageURL is still passed through to loadImage, which should now show the fallback drawable. Null prescriptionMedications or images lists are still skipped by the safe-call forEach. onMediaClick still ignores the MediaAction and always opens the media.

Other call sites in the project probably use the same helpers in Kotlin style: DateUtils, BmiCalculator, loadImage as an extension, and the two item views with default arguments. Each of them needs the same treatment, and I should search for them rather than wait for the build to point them out one at a time. The same goes for any other subclass of BaseViewModelFragment that still overrides getViewModelClass.

A test should open the detail screen with a prescription whose doctor has a positive userID and a null imageURL, and check that the fallback avatar appears next to the doctor's name. It should also use a doctor with userID 0 and check that the card is hidden. It should pin down that the header time text equals DateUtils.INSTANCE.formatDayDateTime for dateCreated. It should check that one medication row and one image tile appear per list entry. Finally, tapping an image should reach openMedia no matter which action is passed.